The CSV import test in SchemaAndTransferJobsTest drives the source-file chooser by hand: click, wait, then select and approve the file. That is boilerplate that other dialogs already express more compactly. Make it use the shared file-choosing step so the test reads consistently and is easier to maintain.

Right now the import test clicks importDataSourceFileChooseButton and waits until a JFileChooser is showing. Then, on the EDT, it calls setSelectedFile(csv) and approveSelection() on it. The test then waits for importDataClassNameComboBox to settle on "Visitor". Nothing in this is specific to this dialog. It is the generic "pick this file via this button" interaction, and the test's helper choose(button, file) is meant to capture exactly that.

I'll replace the inline block with choose(EnterpriseManagerFrame.importDataSourceFileChooseButton, csv). Before that, I need to check that choose does the same things: it clicks, waits for the chooser to appear, and sets and approves the file on the EDT. Otherwise the later wait for "Visitor" could race or time out. Behaviour should not change, so the test should still reach the class-name selection and the header checkbox step unchanged. No other call sites need touching for this.